In the rent listing's filter, once a rent range is picked there is no way to clear it. Choosing the first entry in the rent dropdown, "不限" (no limit), should drop the price filter and show every rental again, cheap and expensive alike.

The existing rent filter test opens FXLookHouseActivity, picks a range from the look_money dropdown, and waits until the list stops showing "1200", then checks that it still shows "3200" and not "5600". The missing case is undoing that choice. The first row of the dropdown reads "不限", but picking it probably does not reset the rent parameter to empty. The list likely keeps the last range, or filters by the label as if it were a range. I will make choosing that row clear the rent filter and reload the listing. I will not treat it as one more price bucket.

The test continues from the filtered state. It reopens look_money and takes select_lv again. It asserts that row 0's text, trimmed, is exactly "不限", and clicks that row. It then waits until the list holds both "1200" and "5600", which proves the filter is gone at both ends. Other filter dropdowns may share the same adapter and still need a look.